Several callback handlers in this class start with a local variable that reads a static field and is never used afterwards. Examples are BridgeActivity.DEFAULT_CODE, CurrencyExchangeActivity.INIT_MARKER, LogoutActivity.DEFAULT_CODE, Subscribers.DEFAULT_SUBSCRIBER and ReportSender.TRANSFORM. Some imports exist only to support these reads. They add noise, trigger unused-variable warnings and create dependencies on classes this handler does not need. I want the unused locals and their imports cleaned out. Each callback must keep exactly its current behaviour, and the same cleanup should be applied consistently to the sibling handler classes.

Each callback in LocationUpdateHandler first casts firstArg and secondArg to their concrete types. After that it often declares a local such as int i2 = BridgeActivity.DEFAULT_CODE or JsonCodecs transform = ReportSender.TRANSFORM. None of these locals is read afterwards. Take the BridgeActivity path: it checks whether getSignatureBase64() is empty and finishes the activity if so. The location-settings success path logs "All location settings are satisfied." and goes on to the location client. The review onComplete path launches the review flow when the task succeeds. The onEvent path forwards the event to both subscribers. The onSchedule path sets the exception on the completion source when result is non-null. None of them uses the extra local.

The only side effect these reads could have is triggering static initialisation of the referenced class. In every case but ReportSender the class is the activity, session or subscriber type that the callback already works with, or a registry class. I'll treat the initialisation as incidental rather than something the callbacks depend on. Constants like DEFAULT_CODE and INIT_MARKER are probably compile-time constants, so reading them would not trigger initialisation anyway. For DEFAULT_SUBSCRIBER and TRANSFORM I can't be sure of that, so it is worth a quick look at Subscribers and ReportSender to confirm nothing relies on their static blocks running at that moment. I'm not changing the fields themselves, because other code may still use them.

Deleting a local means its import must also go if nothing else in the file uses it. Here that is eventregistry.Subscribers, json.JsonCodecs and reportsender.ReportSender. Before dropping each one I need to check the rest of the file. I could suppress the warnings or rename the locals to underscores instead, but that keeps the dead dependency, so removal is cleaner. The same pattern shows up in DispatchingHandler, LogoutRunnable, BankAccountClickListener, LogoutBiometricToggleListener, ActivityResultHandler, OperationDispatcher and EventStoreAdapter. In those classes the locals read things like TransportContextStore.LOGGER, SqlEventStore.DEFAULT_ENCODING, JsonCodecs.SERIALIZER, Constants.CALLBACK and the state fields on CurrencyExchangeActivity and BalanceWidget. I'll clean those up in the same pass, removing only the imports that become unused. For example, OperationDispatcher still uses JsonCodecs.readValue, so json.JsonCodecs must stay there. DispatchingHandler.runWith ends up with an empty body, which matches the fact that it did nothing observable before.

Behaviour must not change. Tests should confirm four things. First, the signing callback finishes the activity when the signature is empty. Second, onEvent calls both subscribers in order. Third, onSchedule puts a non-null exception on the TaskCompletionSource and returns early. Fourth, the review onComplete path calls launchReviewFlow only when the task succeeded. A compile run will catch any import that was still needed.